The auto-rotate toggle is shown as a switch with a separate text label beside it, and the "rotate on/off" status is written into that separate label. The switch should carry its own label, so the status text sits on the control itself and the layout stays simpler.

Right now, when write-settings permission is granted, onCheckedChanged sets ACCELEROMETER_ROTATION to 1 or 0 and then updates activity.binding.rotateText with rotate_on or rotate_off. A switch can show its own text, so a separate label only adds a second view to keep in step. I am dropping rotateText from the layout and pointing the listener at activity.binding.rotateSwitch.setText(...) with the same string resources. The permission branch that builds the ACTION_MANAGE_WRITE_SETTINGS intent stays as it is.

Other things need to change with this. Every other place that touches rotateText probably needs the same swap, likely where the activity sets the first label from the current rotation setting, or the build will fail once the view is gone. The layout also has to drop the label and give the switch room for its text. A test should check that toggling with permission granted sets the switch text to rotate_on or rotate_off to match isChecked. It should also check that the text on first load matches the system setting.